Two test classes, PlayerTest and HomeTest, each keep their own private copy of the same helper that turns a list of ChannelModel into a list of ids. Assertions on video order should rely on one shared helper, so that the copies cannot drift apart.

PlayerTest and HomeTest each declare a private static method that loops over a list of ChannelModel, collects getId() into a list of Long, and returns it. The tests compare the toString() of that list with strings like "[102, 103, 104, 105]". The two bodies are identical. The test utility class AppRunner already holds shared helpers such as run and row, and both tests already call them. So the natural home for this helper is a package-private static method in AppRunner. A base test class or a separate utility file would only add structure for one small function.

In AppRunner I need imports for ChannelModel and java.util.ArrayList. In HomeTest the helper was the only use of those two imports, so they go. In PlayerTest the ArrayList import stays, because the test still builds new ArrayList instances. Every call site becomes AppRunner.ids. The existing assertions should keep passing unchanged. That covers a null-returning case that never reaches the helper.